The grid-scope parameter check in SkeletonListComposables still calls `ci.m_2.f`, a helper whose name says nothing about what it does. The screens around it now call the standard Kotlin intrinsic. This file should match them, so that the null checks read the same everywhere and the meaning is obvious.

Inside the LazyVerticalGrid content lambda of SkeletonListComposables, `i(Object)` casts its argument to `m0_2` and checks it with `m_2.f(gridScope, "$this$LazyVerticalGrid")`. It then calls `e2.k_2.d` with `itemCount * 10` cells and `SkeletonGridHolder.gridContent`. Other files make the same check with `Intrinsics.checkNotNullParameter`, use `Intrinsics.checkNotNull` where they had `ci.m_2.c`, and use `Intrinsics.areEqual` where they had `ci.m_2.a`. So `m_2` is probably only a thin wrapper over those intrinsics, and the unclear name just hides that.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `ci.m_2` and call `checkNotNullParameter` with the same argument and the same name string. `ci.n_2` is still imported, because other code in the file may use it. I need to check that nothing else here refers to `m_2`; otherwise dropping the import breaks the build. A null scope should still throw, and the message should still name `$this$LazyVerticalGrid`. A test should confirm that the skeleton grid still emits `itemCount * 10` cells.